On the nearby-stop detail screen, a bus route that stops here in both directions shows the same "stations remaining" count on both rows, because only one of the two counts the server sends for that route survives. The row's station details can also come from the wrong direction. Each direction's row should show its own count and its own stop details, so riders can tell how far the next bus is on the side they actually want.

Right now handleResult walks the reply as routeId mapped to inner keys, each holding either "station_count_remain" or "error", and stores the result with map.put keyed only by the route id. With two inner entries for one route, whichever is iterated last overwrites the other, which the doc comment already admits. The adapter then reads mapStation by mRouteId alone, so both direction rows of that route get the same value. The inner keys are the stop's sequence number on the route, so I'll key the map by route id plus that key, joined with a comma. In the adapter I'll look up route id plus routes1.getStationseq(). That keeps the existing null, "未发车" and count display logic unchanged. Keying only by direction isn't possible, since the reply carries no segment id there.

The station lookup has the same ambiguity: it selects STATIONS by route_id and station_seq, and both directions can share a sequence number, so rows from the other direction slip into lstation. I'll keep only rows whose getSegment_id matches routes1.getSegmentid(). Behaviour I'm leaving alone: the map is still never cleared, so refreshes overwrite per route and stop and keep values for routes the reply skips, and a route id missing from the JSON still throws and stops the loop. I'll update the doc comments to match. A test should give one route with two directions at the same place, with different counts in the reply, and check that each row shows its own count. It should also check that a route-and-stop key with no data still gives a blank row.